When saving order details, a stored order that is matched only by its spoid, and not by orderId, never gets updated. The new details are silently dropped, and the cached order history goes stale. Such rows should be updated too.

Today insertOrUpdate looks up an existing order by orderId or spoid. If that lookup finds nothing, it inserts a new row. Otherwise it always updates with the condition orderIdString = orderId. When the lookup matched on spoid, for example because the stored row has a different or missing orderIdString, that update touches zero rows. Nothing gets written, and no new row gets inserted either, so the save is lost.

My fix is to check how many rows the orderId update changes. If the count is zero, I run a second update keyed on COLUMN_SPOID with orderDetails.getSpoid(). An orderId match still wins when there is one. I don't want to fall back to an insert, because the lookup already says a row exists and an insert would probably make a duplicate. I'll update the method's doc comment to match.

One edge case needs a look: a null spoid would reach the selection args, so I need to check how the lookup handles that. A test should store a row with the same spoid but a different orderIdString, then save and check that the row is updated and no new row is added.